Once the EPG shows a day, its current-time marker stays frozen at the moment of loading. The content's current time should advance about every minute until the next load, so viewers see where "now" falls in the guide without having to refresh.

updateEpgTime already loops: on each tick it reads viewModel.uiState and, only when the state is Content, rebuilds it with a timeline moved to the corrected time from viewModel.timeRepository. Nothing calls it yet, and it would not build as written. It reads currentState.timeline, but Content appears to carry the day as requestedDay, which is the third argument loadEpgAnchors passes. It imports toZonedDateTime from app.time rather than clock. And withCurrent probably has to come from the epg package. I will base the rebuild on requestedDay.withCurrent and fix both imports. EpgViewModel also has to expose timeRepository, since this top-level function reaches into it.

In loadEpgAnchors, I will call the loop on the main dispatcher after posting Content. That call suspends until the next load cancels the job, so isRefreshing can no longer be reset in finally. It must be cleared before the loop starts and again on the error path. States other than Content are left alone on a tick. Tests should pin three things: a tick updates the Content time, a tick leaves Error untouched, and a new load stops the old loop.